The library sync test meant to prove that a favorite still pending at startup gets sent when the app starts can pass for the wrong reason. The old view model's own sync from the tap may already see the new backend URL and deliver it first. The test should only pass through the startup send.

Right now the test taps the fourth favorite and waits until `librarySync.loadState("u1", "favorites")` lists it under "add". It then commits the real `backend_url` and only afterwards clears `viewModelStore` and recreates the activity. Between the commit and the clear, the sync kicked off by the tap probably still belongs to the old view model and may still be running. If it reads the setting late, it can reach the live backend and deliver the fourth itself. In that case the final wait for `backend.user("u1")` to list it passes without the recreated activity's startup sync doing anything.

The fix is ordering alone. I clear the view model store first, so the tap's sync ends with the old view model while the URL still points elsewhere. Then I commit `backend_url` and recreate. I don't want to add a wait or a check for the old sync's failure, because clearing is already the point where that sync should stop. Afterwards the test pins down that the fourth reaches the backend only through the sync at start. A short comment on the order keeps the reason clear.